The JSON deserializers build their field maps and field-name sets through calls whose names, such as Sets.a() and Maps.b(), say nothing about what they return. That makes the code hard to read and check. These calls should use the standard, descriptively named collection factories throughout.

Today getJsonFields() starts from Sets.a(), adds jsonFieldMap's keys, and then adds the parent's fields from FbJsonDeserializer.getJsonFields() when those are non-null. The static initializer starts from Maps.b() and then puts reflective FbJsonField entries into the map. The behaviour looks right, but the names are unclear. A reader has to infer from how the results are used that one returns a fresh mutable set and the other an empty mutable map. Sibling comments already promise a new set on each call that callers may modify.

I am swapping these for Sets.newHashSet() and Maps.newHashMap(), which state that contract by name. A raw new HashSet would also work, but the collection helpers are already imported, and staying with them keeps the edit to one token per call. The same pattern appears in many deserializers, including the group and sticker ones, so I will change them together. A test should pin down that getJsonFields() returns a mutable set holding the map's keys, and that changing that set leaves the map untouched.